In HttpHeaders, formatMillisToGMT and parseGMTToMillis each build and configure the same GMT HTTP-date formatter separately. If the pattern, locale or time zone changes in one place and not the other, formatting and parsing drift apart. Both should share one definition with unchanged behavior.

Right now formatMillisToGMT and parseGMTToMillis each create a SimpleDateFormat with FORMAT_HTTP_DATE and Locale.US, then set its time zone to GMT. The two setups are copies of each other. A header date written by one method and read by the other only round-trips because both copies agree. I want one private helper that returns a fully set-up formatter, with both methods calling it. The obvious shortcut is a single static field, since the setup never varies. I'm not doing that because SimpleDateFormat isn't thread-safe, and header code probably runs on several threads. So the helper builds a new instance on each call, and I'll leave a comment saying why.

Behavior should stay the same. Empty input still returns -1 before any formatter is made, and a ParseException still maps to -1. A test should format a known millisecond value, check the GMT string, and parse it back to the same value. It should also cover the empty and malformed inputs.